The chain-config org-update builders give the built `OrgUpdates` message the local name `orgUpdatesBuilder`. That name is misleading, because the value is the finished message and not a builder. The org-construction helper also assigns to a temporary variable only to return it on the next line. Readers of the config raw-message code should be able to trust the names and shapes they see. The wanted result is a tidier version with the same behaviour and no change to the public API.

In both `buildUpdateOrgRawMessage` and the method that reads org updates from a file, the code calls `OrgUpdates.newBuilder().addAllOrgUpdate(...)` and then `.build()`. It stores the result in a variable called `orgUpdatesBuilder` and passes it to `setOrgUpdates` on a new `ConfigSet`. The stored value is a built `OrgUpdates` message, not a builder, so the name suggests the wrong type to anyone who reads it. I want to rename it to `updates`, which fits what it holds. The organization helper builds an `Organization` from the name, root, admin and TLS paths, stores it in `org`, and then returns `org` at once. I'll return the builder chain directly instead.

I could also inline the `OrgUpdates` construction into the `setOrgUpdates` call. That would remove the local variable entirely, but the expression would get long and nested. A short, accurately named local keeps each method readable, so I'm keeping one. The two builder methods are nearly identical and could probably share a helper. That would change their structure, though, and I'm keeping this to naming only.

There are no edge cases, because the order of calls, the arguments and the value passed to `buildUpdateChain` stay exactly the same. The file-reading paths, `readFile`, and the exception thrown on the close failure are not touched. In the same spirit, I'm also fixing the misspelled `escryptKey` parameter in the encrypted contract invocation builder by renaming it to `encryptKey`. That is a parameter name only, so callers are unaffected. The existing tests that build org-update and encrypted-invocation payloads should pass unchanged, and that result is what confirms the behaviour is the same.